The web view fragment base class crashes when subclasses rely on its defaults. `findCachedView` and `releaseWebView` just throw, so any fragment that looks up views through the base class or releases it on teardown fails. Download callbacks also claim that user agent, content disposition and mime type are never null, but the WebView can deliver nulls. The base class should provide working view lookup and release, accept nullable download metadata, and build against the current R package.

Today WebViewFragment has placeholder bodies. Both findCachedView(int) and releaseWebView() throw null. So a subclass such as UrlFragment that does not override them fails as soon as either runs, and releaseWebView is reached from onDestroyView. I'll give findCachedView a lazily created HashMap<Integer, View> keyed by id. On a cache miss it returns null when getView() is null, and otherwise calls findViewById and stores the result. That avoids repeated tree walks without needing every subclass to hold its own references.

The risk is stale views: after onDestroyView the old hierarchy must not be served once the view is recreated. So releaseWebView clears the map when it exists, and I'll note in its comment why it runs from onDestroyView. One edge: a findViewById miss puts null into the map, and a later get returns null, so that id is simply looked up again. It is not cached as a miss.

The onDownloadRequested parameters for userAgent, contentDisposition and mimetype become @Nullable. Overriding subclasses probably need to match that, and that still needs a look. The R import changes to client.android.com.wejob.R, and UrlFragment drops its fully qualified cc.fenvifen.client.R references to match.

A test should pin down four things:
- a lookup before the view exists returns null;
- a lookup returns the same instance on repeat;
- nothing is cached before a view exists;
- after releaseWebView a recreated view yields its own fresh instance.